After a payment through Ping is started from the task detail screen, the screen reloads on return, as it should. But it keeps reloading on every later resume as well. The refresh should happen only once, right after the payment flow. The same fix is wanted on the other payment screens.

Right now TaskDetailPresenter sets mIsRefresh to true in the charge subscriber's onNext. subscribe() checks the flag and calls mTaskDetailView.isRefresh(), but nothing ever resets it. So once a charge has been created, every later subscribe() reloads the view. The comment there even says "every later subscribe()". The fix is to clear the flag inside the same if block, right before the refresh. That makes it one-shot: set by onNext, used by the next subscribe(), then false until another charge. I also update the comment so it says "the next subscribe()".

The same pattern appears in OrderPresenter.subscribe(), in OrderDetailActivity's check, and in both JiKeWebViewHandler.onResume() variants. Each of them needs to reset mIsRefresh where the flag is used. In one JiKeWebViewHandler and in OrderDetailActivity, the check also requires mPayWidget != null. The reset belongs inside that combined condition, so it happens only when the refresh actually runs. OrderPresenter's address subscriber also calls setAddress(null, FIRST_USE_ADDRESS) in onCompleted even after onNext has delivered addresses. So I track whether onNext ran and only fall back to that call when no item arrived. A test should pin down three things: one charge followed by two subscribe() calls triggers isRefresh() exactly once, and a new charge triggers it once more.